The two withdrawal screens, the Alipay cash-out and the engineer's bank-card withdrawal ("申请提现"), each show the other screen's form as well. The user sees both sets of fields and both confirm buttons, which is confusing and invites taps on a button that does nothing useful there. Each screen should show only its own form.

Both CashActivity classes probably inflate one layout that holds the Alipay block and the bank-card block together. In initView, the Alipay activity only sets its title and the amount filter, and the engineer activity sets its title and the history link and calls cashInfo(). Neither hides anything, so both blocks stay visible. I plan to have each activity set the other block's container to GONE at startup, the Alipay one hiding the bank form and the engineer one hiding the Alipay form. I chose this over splitting the layout into two files because it is one line per activity and keeps the existing view IDs and bindings working. I still need to check that each block really has its own wrapping container with its own ID. GONE rather than INVISIBLE, so the hidden block takes up no space.

In WalletTest, the Alipay test should assert that btn_pay is shown and tv_ok is not. The bank-card test should assert the reverse. Using isShown matters because it also checks the parent containers, so it catches a hidden wrapper and not just the button's own visibility.